The image picker's request code appears as the bare number 188 in this poster editing screen, and also in the picker setup and other result handlers. Nothing ties these copies together, so if one changes, results silently stop reaching the screen. Launching the picker and checking its results should use the picker library's own request-code definition, so they cannot drift apart.

In this activity, two `onActivityResult` callbacks, registered through `setCustomActivityResult`, compare `requestCode == 188` together with `RESULT_OK` before calling `PictureSelector.obtainMultipleResult`. The value only works because `PictureSelectorConfig` also hardcodes 188 in `forResult` and `initMultiConfig`. Several other handlers repeat the same number: the RN modules, `WebViewActivity`, `H5BridgeHook` and `RichTextEditActivity`. The picker library already defines its choose-request constant, `PictureConfig.CHOOSE_REQUEST`. Its value is probably 188, but I should confirm that. Referencing it in both the launch path and every consumer makes the pairing explicit.

I could define a project-level constant instead. Using the library's own constant is better, though, because the picker's defaults and documentation are built around it. Here I only import `PictureConfig` and swap the two comparisons. The `RESULT_OK` guards and the result parsing stay as they are. The inline comment that mentions 188 stays accurate if the constant matches. Every other site has to change at the same time: if one file keeps 188 and the constant differs, that screen stops receiving results. A test should confirm that a selection launched through `PictureSelectorConfig` reaches both handlers in this activity and produces the selected media list.